The login tests cover wrong passwords and expired accounts, but nothing checks what the user sees when the panel server is down. Add that case. It needs a reliable way to read the real error alert, because a progress dialog can show first and be mistaken for it.

Right now alertAfter in LoginTest resets ShadowAlertDialog, submits the form, waits for any latest alert dialog and returns its message. Each call has to reset first. The check is just "latest dialog is not null", so a ProgressDialog shown while the request runs would satisfy the wait. It would then give a spinner's message instead of the error. That is probably more likely when the panel is stopped and the failure path takes longer. Other new tests, such as favourites and settings, will likely want the same "wait for the real alert" behaviour.

So I am moving the logic into AppHarness as a shared alert() helper. It waits until the latest dialog is not null and not a ProgressDialog, reads the message, then resets ShadowAlertDialog itself, so callers don't reset beforehand. alertAfter becomes submit plus alert(). Then the test stops the panel and asserts that "demo"/"demo123" produces "Some Error occured!!!Please try after some time". It runs after the earlier assertions, so stopping the panel doesn't affect them.